File-type detection is spread over several screens (the paged file list, the secret-file list, the image viewer and the category filters), and each goes through small project-local helpers for file extensions, case-insensitive path matching and building extension lists. Those helpers duplicate what the Kotlin standard library already provides, and their names drift between call sites (`extension`, `getExtension`, `extensionOf`). I want every place that classifies a file to use the standard library directly, with no change in which icon or preview a file gets, so the behaviour is consistent everywhere and the duplicate helpers can eventually go.

In `PagedFileAdapter`'s bind path the adapter takes the file's extension, lowercases it with `Locale.ROOT`, and defaults a null path to "". It then picks a presentation in a fixed order. Hidden files get the hidden icon. A path containing "Screenshots" (ignoring case) gets a raised card and a loaded preview. A path containing "Download" gets the generic icon. After that come images, videos (badge visible, Glide thumbnail), audio, "apk", archives and documents, and anything else falls back to generic. The extension comes from `FileDeleter.extension`, the path tests from `StringSplitter.contains(..., true)`, and the lists from `ArraysHelper.listOf`.

The problem is not wrong output. These three helpers are thin copies of `File.extension`, `CharSequence.contains(other, ignoreCase)` and `listOf`, which the Kotlin runtime already exposes to Java as `FilesKt.getExtension`, `StringsKt.contains` and `CollectionsKt.listOf`. The copies are not even named consistently: this adapter and `FileListAdapter` call `FileDeleter.extension`, `ImageViewerActivity` calls `FileDeleter.getExtension`, and `FileCategoryPredicate` calls `FileDeleter.extensionOf`. Anyone reading these files has to confirm that each variant really does the same thing. Calling the library directly removes that question, and it also trims imports. This file already imports `kotlin.text.StringsKt`, so the only new imports are `kotlin.collections.CollectionsKt` and `kotlin.io.FilesKt`.

I could leave the helpers in place and merely unify their names, but that keeps a layer that adds nothing. Another option is to replace the repeated `listOf(...).contains(ext)` chains with shared constant sets. That would be cleaner, but it changes structure and allocation patterns, and I want this step to be a pure swap so that nothing about classification moves. The order of the checks stays exactly as it is, including the rule that path checks win over extension checks.

There are edge cases to keep straight. Kotlin's `extension` returns everything after the last dot, or "" when there is no dot. So a file with no extension matches no list and falls through to generic, and "archive.tar.gz" yields "gz", which is generic too. A name like ".nomedia" yields "nomedia". The existing helpers probably behave the same way, but I should confirm that before relying on it. The `contains` check is a substring test, so "Downloads" and "DOWNLOAD" both count as Download paths. Lowercasing still happens at the call site with `Locale.ROOT`, so "IMG.JPG" still matches "jpg". `CollectionsKt.listOf` is a vararg function, so passing `new String[]{...}` from Java works unchanged.

The same swap has to happen in the other callers. `ImageViewerActivity` needs it for its title and preview logic. `FileCategoryPredicate` needs it for its category cases, and there the `core.UnitResult` return value should also become `kotlin.Unit`. `FileListAdapter` uses both `listOf` and `arrayListOf`. Each file also has stale or duplicate imports to tidy. Once no caller references `ArraysHelper`, `FileDeleter` or `StringSplitter`, I still need to check whether anything else depends on them before deleting them.

A test should pin the classification itself. "IMG.JPG" should resolve to the image branch. A "…/Screenshots/x.png" path should resolve to the screenshot preview. A "…/Download/x.jpg" path should get the generic icon even though the file is an image. A lowercase "download" folder should match as well. An .mkv file should show the video badge. "app.apk" should resolve to the apk icon. Files with no extension and "x.tar.gz" should both fall back to generic. Running the same cases through `FileCategoryPredicate` would confirm that the filters and the adapters still agree.